When a running task is interrupted by a higher-priority task and put back on a queue, the worker thread still treats it as finished. The task executor is told it is done, and its begin/end transaction flags are applied even though it has not actually run to completion. This can report work as complete while it is still queued, and can switch transaction state too early. A requeued task should be treated as not yet done until it really finishes.

Today the run loop calls executeTask(task) and then, no matter the outcome, flips inTransaction according to task.isBeginTransaction() and task.isEndTransaction(), clears currentTask, and calls taskExecutor.taskIsFinished(task). Inside executeTask, one catch branch handles interruption by choosing the transaction queue or the normal queue based on inTransaction and calling requeueTask. So the same task object is both pending on a queue and reported as finished. When it is later dequeued and run again, it is reported finished a second time. Its transaction flags are also applied on the interrupted run. That is wrong for a begin-transaction task, which would put the thread into transaction mode before its work ran, and wrong for an end-transaction task, which would leave transaction mode while its work is still pending.

I want executeTask to tell the loop that it requeued the task. A boolean field is the least invasive way: set it to false just before executeTask and set it to true right after requeueTask. Changing executeTask to return a status would also work, but the field keeps the signature and the other catch branches untouched. The field is only touched on the worker thread itself, so it needs no volatile. I skip both transaction flag updates and taskIsFinished when the flag is set, but currentTask is still cleared either way. A test should interrupt a begin-transaction task and check that the executor gets no finished call and inTransaction stays unchanged until the task is rerun.